The press-handling and animation bodies of FarmDataContinuation are written against a set of press, emitter, node and callback types that the rest of the clickable code does not use. The clickable node and its interaction source work with other types, so these bodies cannot be wired to the real callers. The delay before a press is reported should follow the platform's tap timeout, not a separate timing value. The wanted outcome is that the press, release, cancel and post-animation paths work with the real clickable node, emitter and press-state types, and behave as before.

Today FarmDataContinuation's invoke dispatches on kind. Kind 0 waits through Waits.pause(TapTiming.pressDelay), emits a PressStart through an InteractionEmitter, and stores the press on a ClickableNode, in delayedPress when isRetry is set and otherwise in activePress. Kind 4 animates a FloatAnimator to 1 or 0, depending on isRetry, and then runs an Action. The final branch reads a PressStart out of an ObservableState, builds a PressRelease or a PressCancel, emits it if there is an emitter, and always clears the state. The behaviour is right, but the types are not the ones the clickable code uses. ClickableNodeBase takes an EventEmitter as its interaction source, so these bodies probably cannot be reached from the real node with the casts they make now.

My fix is to retype the bodies rather than change how they behave. The press becomes NanosHolder. The emitter becomes EventEmitter. On EventEmitter, emitting probably happens through its events member and not through a method on the emitter itself, so the calls become events.emit. The node becomes ClickableNodeBase, and the finish callback becomes a plain Runnable. The release event is EventWrapper2 and the common event type is Marker. What exactly these two represent is unclear from their names, so I need to check that EventWrapper2 is the release wrapper the rest of the press code expects, and that PressCancel really is a Marker. The public constructors change too, so kinds 4, 0 and 5 accept the same types.

For the wait, I use the coroutine delay with ViewConfiguration.getTapTimeout(), converted to Long. This matches the platform's tap timeout and removes the need for a separate timing holder. I could keep a custom pause helper, but that would tie this code to a value that is not the one Android uses to tell a tap from a scroll.

The node needs somewhere to hold the result. ClickableNodeBase needs the public delayedPress and activePress fields of type NanosHolder, and those go in the other file. The order in kind 0 has to stay the same: delay, then emit, then store. That way a cancellation during the delay leaves neither field set and emits nothing. In the final branch, a null press state still returns early. A missing emitter still skips the emit but still clears the state. Kind 4 still runs the callback only after animateTo returns.

A test should check the following. The kind-0 press is emitted only after the tap timeout and lands in the field chosen by isRetry. Cancelling during the delay emits nothing. The release or cancel branch emits the right wrapper for isRetry and clears the state both with and without an emitter. The Runnable runs after the animation completes.